Callers of the camera cloud cache manager keep the day list and time-range list it hands out, but the next load empties those very lists under them. A screen that shows one day's ranges or the list of cloud days suddenly has nothing once another query runs. A list that has been handed out should keep its contents until the caller asks again. Two related gaps should also close. Undeliverable RxJava errors outside the listed kinds vanish without a trace. A cloud-URL lookup with no "ipc" entry never reports back, so callers wait forever.

Today both static lists, mDayBeanList and mTimeRangeList, are reset the same way. The code calls clear() on the current list and then assigns a freshly parsed list to the field. The existing comment in the media-count path already admits the consequence: clear() empties the old list object, and getDayBeanList may already have handed that object out. The same happens in the second day-list path and in getTimeRange with getmTimeRangeList. The clear buys nothing, because the field is overwritten on the next line anyway. All it does is wipe whatever a caller is holding.

I want each load to put a new list in place whole and never touch a list once it is published. I'll parse into a local, sort the local when it is non-empty, and only then assign it to the field. Readers therefore never see a half-sorted list, and the sort on the local still gives getLastCloudDay the natural order it depends on. I'll mark both fields volatile. The loads run on Rx threads while getters are called from the UI, so a plain static write gives no visibility guarantee. A comment on the fields will state the rule that a list handed out before stays as it was. I considered two alternatives: having the getters return copies, or keeping clear() and wrapping access in locks. Copies put the cost on every read and would change what callers get back from the getters. Locks don't help a caller who keeps a reference across loads. Replacing the reference is the smallest change that fixes the real problem.

The empty-day path has one edge case. When the parse yields null or an empty list, the old code still left the field pointing at that parse result. I keep that: the else branch assigns the local to the field before it goes on to getCloudServiced(0). The callback.getCloudDayList call now receives the list that was just published.

The RxJavaPlugins error handler currently ignores I/O and interruption errors and forwards the listed kinds to the thread's uncaught handler. Everything else falls through an empty line and disappears. I'll add an L.e call with TAG and the throwable for that remainder. That doesn't change which errors crash, only which errors leave a trace, and I'll extend the comment above the handler to say so.

In the cloud-URL lookup, only entries whose key is "ipc" fire onSuccess. The comment says plainly that if none match, neither callback runs, so the caller hangs. After the loop I'll call onFailure with the same value the other failure branch uses when mIpcUrl is still empty, and I'll update the comment to say a missing match fails. Several matches still fire onSuccess once each, and the last one stays cached.

The tests should hold on to the list returned by getDayBeanList, run another queryCloudMediaCount, and assert the held list still has its two days. Likewise, they should keep the first page from getmTimeRangeList, fetch the second page, and check that the first still has two entries. The existing check that a day with no ranges leaves getmTimeRangeList empty must keep passing. Separately, the router is changing so that any non-Activity context, not only an Application, gets FLAG_ACTIVITY_NEW_TASK. Its test passes a plain ContextWrapper and expects the flag.